Formatting sometimes hangs: when the element source runs out partway through processing a string, the loop keeps spinning on the same input and never ends. Separately, the XLSX-style subclass constructor does not set up its parent the way it needs. Both should produce finite, correctly set-up output.

In the loop earlier in the class, when the inner branch finds there are no more elements, it hits `continue` without touching `flag`. The comment says it "keeps looping on the same str". The sibling branch a few lines up clears `flag` before continuing, so the loop is probably driven by `flag`. Nothing changes on this path, so each pass lands in the same state and the loop never ends. The fix is to set `flag = false` there too, matching the other exit, rather than trying to advance the string or add an iteration cap. A test should feed input whose elements run out early and check that the call returns.

In the subclass constructor, `super` gets `isOrdinaryTable` right after `totalRowCount`. I mean to pass an explicit `true` in between. That probably selects a parent constructor taking an extra boolean, whose meaning I still need to confirm. A test should build this subclass and check the parent's resulting configuration. The enclosing `maxRecordsCountPerFile` assignment stays as is.